Every caller of ServiceManager.get has to cast the result to the interface it just asked for, for example (IAmbienteService) ServiceManager.get(IAmbienteService.class). The cast repeats the type and adds noise. It also hides mistakes, because the compiler cannot check that the variable's type matches the class passed in. Now that the lookup returns the requested type directly, these casts should go from the order facade and from the other factories, facades and utilities that look up IAmbienteService or IPedidoProvider. Behaviour must stay exactly the same. The code should just read cleaner and let the compiler check the types.

In APedidoFacade, four places call ServiceManager.get with a class literal and cast the result. The excluir path fetches IPedidoProvider. The origin-based editability check, the parameterless isEditavel, and the "ambiente gerador" check each fetch IAmbienteService. Each cast only repeats the type already given in the argument. I'm treating ServiceManager.get as generic in the class parameter, both the one-argument form and the form with a boolean flag that CotacaoAprovacaoFacadeFactory uses. If so, the casts are redundant and can go without changing what runs. I should confirm that signature before relying on it.

The alternative is to leave the casts in place. They would still compile, but they are dead weight, and IDEs would likely flag them as redundant. So I'm dropping them everywhere ServiceManager.get is called with a class literal: the facade factories, ThreadResourceBundle's static initializer, HomologacaoProdutoAggregateFactory, ControleFlexFacade, CdaBuscaImagem, OportunidadeAprovacaoSituacaoVO and others. I'm leaving alone the other casts in these methods. The cast of provider.getRepository() to IPedidoRepository<IPedidoAggregate> is unrelated to the lookup, so it stays unchecked as before. Null handling doesn't change. The boolean-flag variant can still return null, and that caller still guards against it. The other sites still assume the service is registered.

No runtime behaviour should change, so compilation is the main check. A test worth having would confirm that APedidoFacade.isEditavel and the excluir path still resolve the registered services. That means registering stub IAmbienteService and IPedidoProvider instances with ServiceManager and asserting that the editability results and the repository removal are the same as before.